A pawn whose first move is a capture can still make the two-square step afterwards, as if it had never moved. The same should hold for pawn moves the computer makes. After any first move a pawn makes, by stepping, capturing or being moved by the computer, it should only be offered one square forward, as the rules of chess require.

Right now setFirstStep is only called in the square-click handler, after movePiece runs for an empty destination square. That handler only moves onto empty squares, and captures go through pieceClicked instead. So a pawn that captures never has its first-step flag cleared, and isFirstStep still lets it take the two-square step later. The computer's moves probably take yet another route and miss the flag too. Every one of these paths ends in movePiece, and movePiece already places clickedPiece on the destination square. That makes movePiece the single place to clear the flag. Copying the check into pieceClicked and into the computer-move code would be easy to forget again. The check uses clickedPiece, so it relies on the existing rule that callers set clickedPiece to the piece on fromSquare first. I still need to confirm the computer path does that.

A test should pin down the capture case. A white pawn captures on its first move, and when that pawn is clicked afterwards, only the single square ahead of it is highlighted, not two.